When I reopen the SENP list's filter dialog after choosing calling dates, the "Calling Date From/To" fields are not shown in the dd-mm-yyyy form their hint promises. The chosen dates should be shown in that form, as the SAL list's filter should too. The screen's comments also still say a tap places a call, but a long-press now does.

The filter dialog in SenpListActivity fills etDateFrom and etDateTo with fDateFrom and fDateTo exactly as stored, or an empty string. The picker is the only input, since isFocusable is false, and the hint reads "dd-mm-yyyy". The stored filter values are probably kept in the request format the API expects, not the display format. Reopening the dialog therefore shows a different layout than the hint. I will pass each non-null value through toApiDate before calling setText, and keep the empty string for null. I still need to confirm that this helper gives back dd-mm-yyyy for a stored value. Keeping the stored values as they are avoids touching how they reach the API.

SalListActivity builds the same two fields the same way, so it needs the identical fix. Separately, tapping a row now probably opens SenpDetailActivity, which has its own Call Now button. So the class comment and the comment on placeCall should say calls come from a long-press. A test should set a date range, reopen the filter dialog and check both fields read in dd-mm-yyyy form. It should also check that null dates stay blank.